The Robolectric tests for picking categories on the home feed and for following minimods have no way to click one item's checkbox by the text it shows. They also cannot check what the fake backend saved for the signed-in user. Both flows need end-to-end tests that prove the user's picks reach the backend.

Shop already holds shared test helpers. Among them are texts, which gathers the visible text under a view, and waitFor, which polls until a condition holds. There is also a helper that builds and sets up the next started activity. What is missing is a way to act on one row of a list and then read the backend's stored user record. I am adding clickRow, which walks the ViewGroup's child rows and finds the first whose texts contain the given string. It then calls performClick on the view with the given id, such as fl_checkbox, inside that row. If no row matches, it returns false. Both new tests wrap the call in assertTrue, so a missing row fails with an AssertionError instead of a null pointer.

Working through children means only laid-out rows are visible to it. For long lists this probably matters, so the tests should wait until the target text shows up first. If more than one row contains the text, the first one wins. I am also adding user(id), which filters Backend.start().records("users") on the "id" field. It throws when no record matches, so tests should first wait on a condition that needs the record, for example has("minimods"). The tests then pin the saved values: "202" for the Small Gallery minimod, and "1,3" for Art plus Fashion.